When the H5 version info says a project needs its cache cleared, the fragment tries to clear localStorage by running script in the WebView. This happens before the page has loaded, so stale stored data can survive the reload. Separately, a network failure while fetching the token crashes the app. Stored data should be reliably wiped before loading, and token request failures should be handled without crashing.

Right now, when `mUrl` ends with `h5VersionBean.getType()` and `isNeedClearCache()` is true, the code calls `mBinding.webview.evaluateJavascript("localStorage.clear();", ...)` and logs the callback value. At that point the target page probably has not loaded yet, so the script runs against whatever document is current, or against none, and the target origin's localStorage is likely left alone. The comment now notes that clearing happens before page load. For that case `WebStorage.getInstance().deleteAllData()` fits better: it works at the storage layer, needs no document, and clears every origin. That is broader than one origin, but the flag asks for a cache reset, so it is acceptable. The call is synchronous with no callback, so I log right after it and keep the existing try/catch. The `ValueCallback` import goes away and `WebStorage` is imported.

In the token method, an `IOException` is currently rethrown as a `RuntimeException`, which kills the app on any network hiccup. I'll log the message and return `JsonUtils.toJson(params)`, the params serialized as they are, so the JS side gets a response instead of a crash. Callers probably need checking to see how they treat a response with no token. A test should cover two things. First, with the clear-cache flag set, storage is empty when the page loads. Second, a failed token request returns the params JSON and does not throw.